Several views still pass raw numeric theme-attribute IDs (2130968906 and 2130968908) when they look up colours, for example in WindowDragListener's title-bar press feedback. These are opaque and break silently if the resource table is regenerated. Refer to these attributes by name instead.

WindowDragListener colours owner.titleBar on touch. On ACTION_DOWN it calls ThemeDrawables.getThemeColor with the literal 2130968908. On ACTION_UP it uses 2130968906. Nothing in the code says which theme attributes these numbers are. If the attribute IDs are reassigned, the numbers point at the wrong attributes and the title bar gets the wrong colour, with no compile error. The two values correspond to R.attr.appAccentColor and R.attr.appIconColor. So I replace each literal with its symbolic reference and add the de.bravitro.droid.R import to this file, which sits in the unnamed package. The colour behaviour should not change.

The same two literals are used in other places: DrumMachineView, QuizView, DrawableFactory, DialogUtil, ChordPadItemButton, MidiRecorderCC, ScaleViewFragment, SongPrintExporter, CloudVideoAdapter, TransposeView and SongActivity. They all need the same replacement. Files outside de.bravitro.droid need the R import. I leave other literals, such as 2130968907, for separate work. A test should check that R.attr.appAccentColor and R.attr.appIconColor resolve to the colours the title bar showed before, pressed and released.